Flow tests that start the app through the shared main() helper get back only the MainActivity. They have no way to drive its lifecycle afterwards. We need tests that can pause and resume the running activity, for example to check that a colour picked on the theme wheel is kept after a pause.

Today the helper builds MainActivity with Robolectric.buildActivity, runs setup() and visible(), then calls get() right away. It keeps only the activity and drops the ActivityController. Without that controller a test cannot call pause() and resume() on the same instance. The new theme-wheel test wants to do exactly that between picking a colour and saving the theme. Building a second controller would make a different activity, so the original one has to be kept.

I'll store the controller in a public static field, mainLifecycle, and hold the value of setup().visible() there. The helper still returns mainLifecycle.get(), so existing callers see no change. A static field is the simplest fit, since FlowSteps is already a static-helper class and tests reach it that way. It holds whichever activity main() started last, and only a later call replaces it, so a stale one stays there for a later test that does not call main(). The test should prove that a wheel pick survives pause().resume() and is stored on the saved theme.